If a user leaves the top-winner screen while the draw animation is running and then comes back, the animation stays frozen. "Calculating..." never turns into the winner's number, and the user never sees who won. When they return, the draw should pick up where it stopped and finish. Returning again after it has finished must not announce the winner a second time.

Right now TopWinner's onResume calls handler.removeCallbacksAndMessages(null) and does nothing else. The draw runs as a self-reposting runnable on that handler. So any pause and resume during the animation drops the pending step, and nothing posts it again. The live output stops partway, and winnernumber keeps its "Calculating..." placeholder. The simplest fix that fits the code is to post the runnable again in onResume when it exists. I would not restart the whole draw, because that would replay lines already shown.

Reposting blindly causes a different bug. After the stop branch (tempPool empty) has run, a resume would run the step again and append a second "WINNER : " line. So I'm adding a finished flag, set in the stop branch, and reposting only when runnable != null && !finished. There is also the pool-empty early return. There is nothing to animate in that case, so it should set winnernumber to finalwinner directly instead of leaving the placeholder.

In HistoryTest, the test should use an ActivityController. It should wait for "➤" in the live output, check "Calculating...", then pause and resume. Next it waits for "WINNER : 9123xxxx80" and checks winnernumber. Last, it resumes again and asserts the winner line appears exactly once.